Creating a distributed switch through the network job only proves that a default port group is requested in the journal. It should also be shown that the new switch sits under the root network folder, that its name counts as taken, and that it holds exactly one accessible port group.

The current test creates a switch, pulls its id from the first affected entity in the response effect, and checks the journal for an addPortgroups call naming DPG-NEW. That shows the request was made. It does not show that the resulting inventory is right: where the switch lives, whether its name is registered, or whether the port group is attached to it. If other parts of the simulation change, probably in the switch-creation handler or the folder model, the journal check alone would not catch a switch that is orphaned or has no port group.

I check the name by asking the DvsNameSpec validation on NETWORK_FOLDER for DSwitch-NEW and expecting an "already exists" message. A name clash found in that folder tells me the switch is placed there. I also read numberOfAccessiblePortgroups on the switch object and expect 1. Together these make the test depend on folder placement, name tracking and port group linkage, not just on the call log.